The shared feed presenter base now covers more behaviour: paid features, moderator topic removal, stopping featuring, giver requests, polls, likes, gifts, rocket backgrounds, muting, club member removal, carousel user counters, user mentions, personal-card events and screen visibility. The main feed presenter no longer builds against it and does not get any of this. The main feed should support the same card actions and live updates as the other feeds, keep setting the current subscreen key when it comes on screen, and still not show personal cards, which belong to a different feed.

FeedPresenter extends BaseFeedPresenter<IFeedView> and passes about thirty dependencies to it by position: gson, preferences, navigation, clipboard, the topic, like and moderation use cases, and the card, author and topic event streams. It also keeps its own isOnScreen flag, sets it in viewOnScreen, and uses it to call navigationManager.setCurrentSubscreenKey(screenKey, subscreenKey). New cards arrive through an override named onCardCreated. The base class now expects many more collaborators and has renamed its card-created hook, so this subclass has to follow.

My plan is to take every new dependency as a plain constructor parameter (paidFeaturesManager, removeTopicAsModerUseCase, stopFeaturingContentUseCase, the giver request pair, poll voting and poll updates, topics-of-user-removed, like updates, wish, unwish and gift updates, rocket backgrounds, mute and complaint-and-mute, club member removal, carousel counter updates, user mention removal, personal card created events) and hand each one straight to the base. They are not private vals because this class never uses them. sendAnalyticsUseCase drops from a private val to a parameter for the same reason: the base now takes it. analyticsUseCase stays a private val, and so does sendSystemQuestionAnswerUseCase. That one I also pass to the base, since the subclass probably still calls it directly, so I leave it as it is.

With close to fifty arguments, positional passing is a real risk. Several of these use cases probably share generic shapes, so a swap between two of them might still compile and then fail at runtime. I will switch the super call to named arguments. Every binding is then checked by name, and future additions to the base will not silently shift the arguments after them. The new parameters go at the end of the constructor, after screenKey, so the existing order stays put for whatever builds this presenter. The Dagger factory for FeedModule has to be updated to pass the new arguments, and so do DoubleFeedPresenter and PebolessFeedPresenter, which need the same treatment.

This feed does not show personal cards, so I override onPersonalCardCreatedEvent with an empty body and a short comment. I still pass getPersonalCardCreatedEventsUseCase to the base because its constructor requires it. The empty override keeps the base's handling, probably subscribed to that stream, from inserting anything here. onCardCreated becomes onCardCreatedEvent to match the base, and its body stays the same: validate the card, skip cards already in the feed, and only offer topics to the notification.

The visibility flag moves to the base, so I delete the local isOnScreen and have viewOnScreen call super.viewOnScreen(isOnScreen) first. After that, this.isOnScreen reads the base property, which I expect super to have just set. The order matters: if the check ran before the super call, it would read the stale value and the subscreen key would lag one transition behind. Any other reads of isOnScreen in this class will now resolve to the inherited property. That should behave the same as long as the base exposes it as readable, which I still need to confirm.

Tests should check three things. First, that viewOnScreen(true) sets the current subscreen key with screenKey and subscreenKey, and viewOnScreen(false) does not. Second, that a personal card created event leaves the feed unchanged, while a normal card created event still inserts a valid, unseen card and skips a duplicate. Third, that the module factory builds the presenter with every dependency, so a missing binding fails at build time rather than on screen.